The helper that answers the page's callback is named `registerCallback`, but it registers nothing. It just sends a code and message, and keepAlive decides whether the page keeps the callback. Callers read as if they were registering listeners. The name should say that it sends a result.

Today `PluginHelper.registerCallback(code, msg, callback, keepAlive)` only calls `callback.callback` with a JSON object holding code and msg, passing keepAlive along. There is already a three-argument `sendResult` that forwards with keepAlive false, so the four-argument form is really just `sendResult` with keepAlive exposed. I'll rename it to a `sendResult` overload. That makes the pair consistent and drops the misleading "register" wording. Keeping the old name as a deprecated alias is another option, but it would leave the confusion in place.

In this activity, the two callback-taking `onAppEnterForeground`/`onAppEnterBackground` methods store the callback and answer with keepAlive true. The no-argument versions later reuse the stored callbacks; foreground passes the seconds spent in background. All four call sites switch to `sendResult` with the same arguments, so behaviour doesn't change. Other callers need the same update: `JsResult.send`, `Scan.scanCode` and `PluginBase.setListener`, whose comment should describe answering with keepAlive. The overload must keep the call inside the three-argument `sendResult` bound to the four-argument form, so I'll check it doesn't resolve to itself. A test should confirm the emitted code, msg and keepAlive flag are unchanged.